The callback in the NotifyItemUnchecked interface is named ItemCheckedStatus, with a capital first letter. That goes against Kotlin's lowerCamelCase rule for functions, and it reads like a type wherever it is implemented or called. In the send-notification screen, the local variable holding the selected student ids is called studentList, but it is a string. The callback name and that local name should follow the normal conventions and say what they hold.

SendNotificationActivity implements NotifyItemUnchecked by overriding ItemCheckedStatus(itemStatus). It acts only when itemStatus is true. In that case, if the stored menuItem is the select-all item and is checked, it unticks it and clears isAllChecked, which keeps the select-all option in step when a single row is unticked. The name breaks Kotlin naming, so I'm renaming it to itemCheckedStatus in both the interface and this override. The comment in onOptionsItemSelected names the method, so it has to change too, or it will point at a name that no longer exists. In the action_done branch, allSelectedStudentId() returns a String, and an empty string means no student is selected. Calling that value studentList is misleading, so I'm renaming it to studentIds. The extra key "STUDENT_IDS", the empty check and the toast all stay the same.

Renaming the interface method is a breaking change. Every other implementer and every call site, probably in the list adapter that reports row checks, must switch to the new name or the build fails. I still need to search the whole project for ItemCheckedStatus. Behaviour should not change. A test should confirm that unticking a row while select-all is checked still unticks select-all, and that action_done still passes the same id string or shows the no-student toast.